The stock list row refers to its views by short, meaningless names such as d0, j0, S, Z, b0 and c0, and fetches the localized "LEFT" word through LocalizedStrings.d().e(...). It is hard to tell which view is the drug name, the stock text, the action button or the alert icon, which makes bugs in this recycled row easy to introduce. The reminder row already uses descriptive names like medicineView, actionButton and notificationPendingView. The stock row should read the same way, with the same meaningful names and the usual getInstance().getString(...) lookup. What the row shows and does must not change.

Today bind in StockViewHolder resets the row on every call. It sets padding on d0, makes g0 and j0 invisible and S gone, then writes the drug name into Z. It builds the stock text from the current stock, the formulation and the localized "LEFT" word, puts that text into b0 and colours it #999999. It wires d0's click to handleRemindClick and c0's click to handleMedicineClick. When the model has an image URL, it clears c0's background and loads the reminder icon into c0. When the stock reaches the notification level, it builds a frame animation into j0, clears j0's background, starts the animation and shows j0. The logic is fine, but none of the names say which view is which. The comments have to explain that j0 is the alert and c0 is the medicine image.

The reminder row already addresses the same kinds of views as actionButton, medicineView and notificationPendingView. So I map each opaque field to its role. d0 is the padded, clickable action button, so it becomes actionButton. c0 holds the icon and the medicine click, so it becomes medicineView. j0, the alert animation, becomes notificationPendingView. g0 becomes markStatusIcon, S becomes courseProgress, Z becomes drugName and b0 becomes dosageText. The localized lookup moves to LocalizedStrings.getInstance().getString("LEFT"), the form other code already calls, including the missed-medicine screen. The comments that mention j0 and c0 need the new names too.

I am deliberately not restructuring bind. I could share code with the reminder row, or move the stock text into a formatter, but that would mix behaviour changes into what should be a pure rename. The risk here is a wrong mapping. If I swap dosageText and drugName, or put the icon on actionButton, the code still compiles and the row looks wrong. So I check each field against how bind uses it: which one gets text, which one gets clicks, and which one gets the image. The visibility resets matter too. g0 and j0 go to INVISIBLE, S goes to GONE, and each state has to land on the right renamed view so recycled rows stay clean.

The binding class for this layout has to expose these descriptive field names, and the LocalizedStrings accessors have to exist under the new names. Both probably change together with this file, and callers still using d().e(...) or the old field names will need a look. The same cleanup is happening elsewhere, for example StringUtil becoming StringUtils in the reminder row, so this file should follow the same conventions.

A test should bind a model and check the results. The drug name should appear in drugName. dosageText should read the stock, a space, the formulation, a space and the localized LEFT word, in the grey colour. markStatusIcon and notificationPendingView should start invisible and courseProgress gone. Clicks on actionButton and medicineView should reach the remind and medicine handlers. A model with an image URL should load its icon into medicineView. When the stock reaches the notification level, notificationPendingView should become visible with a running animation. Rebinding a recycled row should hide that view again.